Two problems on the edit medical test screen. When the test details have no lab, the lab name field shows the literal text "null" where a prompt to select a lab should appear. The details-state collection is also tied to the fragment rather than its view, so it can keep running after the view is destroyed. It should follow the view's lifetime instead.

Right now the fragment collects `viewModel.detailsState` with `flowWithLifecycle(lifecycle, Lifecycle.State.CREATED)` and launches it in the fragment's `lifecycleScope`. The handler touches `binding`, and the fragment outlives its view, for example on the back stack. So the collector can run while no view exists, or a second collector can pile up when the view is recreated. I am switching both the lifecycle passed to `flowWithLifecycle` and the launch scope to `viewLifecycleOwner`. Then collection ends with the view and restarts cleanly with the next one. Changing only one of the two would leave the job anchored to the wrong owner. The nearby comment needs updating to say the collection is tied to the view lifecycle.

The lab field is filled with `details.center?.name.toString()`. When `center` or its `name` is null, that yields "null". I am replacing it with an elvis fallback to the localized `R.string.please_select_Lab_name`. That matches how the test-name field already falls back to `please_select_test_name`. `viewModel.status` still receives `center?.id`, which may be null.

A test should check that a details state with no center shows the select-lab prompt rather than "null". It should also check that returning from the back stack does not produce duplicate updates.